The settings screen still refers to names that have been renamed elsewhere in the project, so it no longer lines up with the rest of the code. Two references are out of date: the playlist-source dialog opened from settings and the confirmation popup helper. Settings should use the current names so it builds and behaves as before.

SettingsValueProvider opens a dialog with PlaylistSourceDialog().showDialog(activity) in case 1. In another branch it raises a confirmation through ActionPopup.Factory.show with a title string, three nulls, a CleanupAction, a ScreenCallback and 28. Other files now cast the source-dialog host to Navigator, which lives in app.tasks. They also call ActionPopup.ConfirmPrompts.showConfirm for the same kind of prompt. This file still uses the old names, so it probably no longer compiles against those classes. I swap the import and constructor to Navigator. I route the prompt through ActionPopup.ConfirmPrompts.showConfirm and keep every argument as it is: the string id, the nulls, both callbacks and the trailing 28.

A wider refactor in this file would be riskier, so I keep to renames only. I still need to check that Navigator keeps a showDialog(activity) method. I also need to check that showConfirm takes the same parameter order as Factory.show, because DeleteConfirmAction passes one more null. A test should check that choosing case 1 opens the source dialog. It should also check that the cleanup prompt still shows that title and runs CleanupAction on confirm.